The tiled bitmap texture class is hard to read because several names say something other than what the values hold. The public field that records whether a bitmap has been set up and is ready to draw is called `isNotNull`, which sounds like a null check rather than a readiness state. In the tile-drawing loop, the per-tile quad corner coordinates are held in locals named as if they were a center point, a size and a tile height. I want these renamed to say what they mean, with rendering behaviour left exactly as it is, so the geometry code is easier to check and maintain.

The class keeps a public boolean, `isNotNull`, that the constructor sets to false at first and then to true once it has a bitmap and its tile size, just before it sets up the vertex and texture-coordinate buffers and the bitmap dimensions. `draw` returns early when the flag is false. So the flag really means "this texture has been set up and can be drawn". Nothing about it is a null test, and the name makes `!texture.isNotNull` read as a double negative at the call site in `TilesRenderer`, which already checks for a null texture separately just before it. I'm renaming it to `loaded`.

Since the field is public, every reader has to change with it. I know of the check in `TilesRenderer`'s draw path that bails out when the texture is null, not ready, or the surface height is zero; that becomes `!texture.loaded`. I still need to search the project for other uses of the old name, since a missed one simply will not compile.

The second problem is in the nested row/column loop in `draw`. For each tile it computes `col * 2 * tileSize / bitmapWidth - 1`, which maps the tile's left pixel edge into the normalized range, and later does the same with `col + 1` for the right edge. That value is stored in `centerX`, but it is an edge, not a center. It is then put through `Math.min(..., 1f)` and stored in `size`, which is really the clamped x edge and is multiplied by `-aspectRatio` into vertex slots 0, 3 and 9, then 6, 12 and 15. The y values from `row + 1` and `row`, also clamped to 1, go into `tileHeight` and land in slots 1, 10, 16 and then 4, 7, 13. Those are edge y coordinates, not heights. The comment above the block already talks about quad corners clamped to 1, so the names go against the comment.

I'll call them `edgeX`, `clampedX` and `edgeY`. I considered splitting out separate left/right and top/bottom locals, or a helper that maps a pixel offset to normalized coordinates, but that changes the shape of the code and risks moving an operation or a slot index. Keeping the same reuse pattern, where each variable is assigned twice per iteration, means the change is renaming only and anyone can check it expression by expression. The arithmetic, casts, clamps, sign on the aspect ratio and vertex indices all stay as they are, as do the buffer put and the `position(0)` reset that follows.

The edge cases are the existing ones. The clamp only limits values above 1. On the last column or row, where the bitmap size is not a multiple of `tileSize`, the far edge would pass 1 and gets clamped. There is no lower clamp, and I'm not adding one. The flag starting false still means a texture that never got a bitmap draws nothing, and `TilesRenderer` still skips the frame.

For testing, the useful thing to pin down is that the output is unchanged. Build a texture from a bitmap whose width and height are not multiples of the tile size, capture the 18-float vertex array for each tile, and compare it against the values the current code produces, especially the clamped last row and column. A second check should confirm that `loaded` is false on a texture without a bitmap, true after a bitmap is supplied, and that `draw` returns early in the false case.